In AccountHolder, the branches that handle FromServer name their local variable profile2, while the neighbouring branches use profile. The numbered suffix reads like a leftover and suggests a difference that does not exist. The naming should be uniform, with no change in behaviour.

Two methods in AccountHolder branch on the concrete subtype. The FromPersistentStorage branches use a local called profile. The FromServer branches call the same kind of value profile2. In the first method it holds local and falls back to fromServer when local is null. In the second it holds fromServer before building a new FromServer with local. Each branch is its own scope, so nothing clashes and the suffix does nothing. It only makes a reader wonder whether this value differs from the other profile.

I'll rename profile2 to profile in both FromServer branches and leave the rest alone. The null fallback, the constructor arguments, and the NoWhenBranchMatchedException default all stay as they are. The variable is a block local, so no other file is affected. There is nothing new to test. Any existing tests around how the profile is resolved and copied should pass unchanged, and the compiler will confirm the names don't collide.